The registration callback claims to hand back the user's email and password, but it actually delivers the auth token and refresh token from the server response. Callers reading the parameter names get misled into treating tokens as credentials. The naming and documentation should match what is really passed.

In UserManager's registration response handler, the code declares locals named email and firebaseToken, then fills them from result.data.token and result.data.refreshToken. It passes them to UserRegistered.onUserRegistered, whose parameters are declared as email and password. Its doc comment says it passes back the email and password used. Nothing is wrong at runtime. The problem is that three different names describe the same two values, and none of them says what the values are. Anyone implementing the callback would reasonably store a token as an email.

I am renaming rather than changing the data, because the server payload is what callers actually need after registration. I rename the locals to token and refreshToken, and do the same for the interface parameters and Javadoc. The null behaviour stays as it is: both values remain null when result or result.data is null. Implementors of UserRegistered probably need a look for their own parameter names and any use as email. A test should check that the callback receives data.token first and data.refreshToken second, and nulls when there is no data.